The intro cutscene still finishes each of its timeline builders the old way before handing the result to a stage's track list. Other scenes and the shared scene builder now produce the sprite a stage expects directly from the builder. The intro scene should do the same, so that it stays in line with the rest of the cutscene code. Every intro stage must play exactly as it does now. That covers the entry fades, the footage hold, the left and right imagery, the scan lines and the camera tracks, each keeping its current timings, layers and group nesting.

Right now the intro scene builds each stage out of small blocks. In each block a builder is configured with moves, fades, pauses and group nodes, and then `build()` is called on it. The result goes into `addTrack` on intro1, intro2, scene3, intro4, scene5 or intro6. There are a lot of these: the entry fade and the footage in intro1, the initial fades, the two background imagery tracks and the two scan line tracks in intro2, intro4 and intro6, and the camera tracks in scene3 and scene5. All of them end with the same `build()` call.

Most of the rest of the cutscene code now finishes its builders with `newSprite()` before calling `addTrack`. The isamu intro does this for its ribbons, and the scene builder does it for its arrows, where it replaces `createNode()`. That is probably the form `addTrack` is meant to take, so the intro scene's `build()` calls are the outliers. It is better to finish every timeline builder the same way than to keep a second path that produces the stage input differently.

The smallest fix is to call `newSprite()` in each of these places and change nothing else. I considered giving `addTrack` an overload or a bridge that still accepts whatever `build()` returns. That would hide the mismatch rather than remove it, and it would leave two ways of producing a track. Changing how stages consume tracks is a bigger and riskier change than updating the call sites. Every use of `build()` here sits directly inside an `addTrack` call, so the result never flows anywhere else and swapping the call is contained.

Ordering is the edge case I have to watch. Several builders close groups just before they are finished. The comment at backgroundImagery1 says `endGroupFigure()` and `endGroupNode()` must stay paired in that order, and backgroundImagery5 closes a figure inside its own inner block before the node is ended. The sprite still has to be created after those closing calls, exactly where `build()` sits now. The footage track depends on `addWait(21818.0f)` to keep the node open until the next node starts, so that wait has to stay on the builder before the sprite is made. The scan lines in intro6 reuse the name scanlines4 in their own block. That looks like a fresh builder, but it is worth confirming it is not shared state that gets turned into a sprite twice. The camera tracks in scene3 and scene5 set `layer = 0` before being finished, and that assignment has to stay ahead of the new call too.

Other parts still need a look. I need to check that no remaining caller in the project relies on `build()` for a track, and that the white gradient fade blocks in intro2 and intro6 finish their builders the same way. Those blocks probably do not go through `build()` the way the others do, but I have not confirmed it. The stage and `StoryStage` wiring should accept the sprite without further adaptation. That is probably already true, given that the isamu intro uses the same pattern.

A test should pin down that the intro sequence has the same nodes, and that each stage has the same number of tracks in the same order as before. The entry fade and footage durations should still add up so that intro1 holds for the expected time. The layer and alpha values at key moments on the imagery and scan line tracks, for example the 0.15 and 0.20 peaks on the intro2 scan lines, should match what they were before.